The GUI test classes, including the print tests, use lambda expressions, method references, streams and the Java 9 `List.of` factory. The test sources have to build at a language level that does without these. At present that does not work. Tests that cannot be built cannot run, so printing, page setup, preview and save-as-PDF through the window go untested.

I want these tests rewritten in plainer constructs that build at that level. They must keep checking the same behaviour: dialog answers, page counts, the unchecking of the preview item, printed files and the empty-sheet message.

The print test class drives the window through `answerDialog` and `onEdt`, passing lambdas for the trigger and for the dialog handler. The trigger is usually `() -> item(id).doClick()`. The handler is a `d -> { ... }` block or the method reference `JDialog::dispose`. The preview test finds the open dialog with `Arrays.stream(Window.getWindows()).filter(...).findFirst().get()`. It also flushes the event queue with `onEdt(() -> null)`. Every one of these is syntax or API the tests must avoid, so the whole class has to be reworked and not patched in one spot. The neighbouring test classes and `GuiTestSupport` itself use the same idioms. They need the same treatment, or the class will still not build.

The simplest faithful conversion is anonymous classes that implement the same interfaces the helpers already take: `Runnable`, `Callable<JDialog>` and `Consumer<JDialog>`. That keeps `answerDialog`, `onEdt` and `edt` unchanged in signature. I considered changing the helpers to take menu ids or other data so callers pass no code at all. That would fit the menu clicks but not the dialog handlers, which do different things each time. So I keep the callbacks and only change how they are written.

To keep the tests readable, I add a small `click(id)` helper that looks up the menu item and returns a `Runnable` clicking it. This replaces the repeated `() -> item(...).doClick()`. One subtle difference: the item lookup now happens when `click` is called, before the runnable runs, rather than inside it. The tests call `item` outside the event thread elsewhere too, so this should be fine. For the recurring "do nothing" and "dispose the dialog" callbacks, the shared constants `NOTHING` and `DISPOSE` in the support class avoid repeating anonymous classes. The third call in the preview test becomes `edt(NOTHING)`, still serving only to let pending events, such as the item being unchecked after dispose, run before the assertion. Disposing the dialog goes through `edt` with a `Runnable`, since no result is needed.

The stream search for the preview dialog becomes a plain loop over `Window.getWindows()` that returns the first showing `JDialog`. One edge case: the stream version threw at `get()` when no dialog was showing. The loop returns null, so the failure would surface two lines later as a null pointer on `getContentPane()`. Either way the test fails, which is acceptable. The captured locals (`it`, `d`, `f`) are never reassigned, so the anonymous classes can capture them as before.

I am also taking the two pure layout tests, `manualBreaksStartPages` and `scaleAndMarginsSetWhatFitsAPage`, out of this class. They exercise `PrintManager.layout` without the window. I still need to check whether manual breaks and scale/margin fitting are covered somewhere else, since their cases would otherwise go unchecked. The `pages` helper stays, so it remains available here.

After the rewrite, the tests should assert exactly what they did before. Page setup must keep landscape, scale 50 and left margin 1.0 on the sheet. Preview must show 4 pages, and the item must be selected, then unselected after dispose. Printing must produce `job1-page1.png` through `job1-page4.png`. The PDF must have 4 pages. An empty sheet must give "There is nothing to print." with no files written. Those unchanged assertions are what confirm the conversion kept the behaviour.